The Jce struct classes such as LiveChannelWithRegionParam carry explicit (Object) casts on their String and list fields wherever equals() compares fields and wherever readFrom() reads a list from the input stream. The casts add noise and make these methods harder to read and review. The wanted outcome is the same cleaner style across the struct classes, with equality and decoding behaving exactly as before.

In LiveChannelWithRegionParam, equals() casts regionCode, language, gameAbbr and subGameTypeList to Object, on both sides, before passing them to JceUtil.a. The other fields are passed as they are. readFrom() also casts cache_subGameTypeList to Object before handing it to _is.a with tag 9, and then casts the result back to ArrayList<Long>. Several other struct classes follow the same pattern, including ScheduleVideoReq, AreaView, AbTestRecommendReq, VideoPageRecommendReq, MatchZoomVideoReq, VideoReq and BannerForCategoryParam, so I want to tidy them all in one pass rather than leave a mix of styles.

The one real risk is overload resolution. Without the cast, Java picks the most specific overload of JceUtil.a or of the stream's a that fits a String or an ArrayList. If either class has a List-, Collection- or String-specific variant, calls could land on a different method than they do today. I still need to check those overload sets to confirm that the calls end up on the same comparison and decoding paths.

A test should cover equals() on pairs that are equal and pairs that differ in each affected field, with null strings and null lists on one or both sides. It should also check that a subGameTypeList written and read back through tag 9 round-trips as a list of longs.